Several Robolectric tests need the active network to report internet access, and each builds that fake network state on its own. One helper test and the ads tests carry the same few lines. The tests should share one way to mark the app as online, so they stay consistent and short.

Right now the internet test in PreferencesAndHelperTest builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it and sets it on connectivity.activeNetwork through the ConnectivityManager shadow. AdsTest has a private online() function that does exactly the same thing. Robolectric's default active network has no internet capability, so any test that needs Helper.isInternetAvailable to return true has to do this setup. I'll move it into a top-level goOnline(context) in the shared test helper file next to idleUntil and await. A context parameter makes more sense than hard-coding a particular app, because each test class holds its own app reference. Then AdsTest's private function and the inline lines here both go.

Here the test still needs the ConnectivityManager itself, because after checking the positive case it sets empty capabilities to check the negative case. So only the NetworkCapabilities import becomes unused. ShadowNetworkCapabilities stays imported for the empty instance. The test should still show that the result flips from true to false when the capability is removed, and that must come out the same as before the refactor.